The playlist screen has several small faults. The elapsed-time display blinks while a track plays and stops blinking when it is paused, which is backwards. The shuffle order the user chose is not restored, and the repeat button always jumps to "repeat one" instead of cycling from the current mode. Rotating the screen can start the requested track again. Saved tracks lose their saved status whenever the device is not on Wi-Fi. Progress updates can pile up and keep running after the screen is stopped. All of these should behave consistently so the player state shown matches what is really happening.

The blinking is inverted. `showTimeView`, which runs when playback starts, calls `blinker.start()`. Every path that sees the Paused state calls `stopTimeBlink`, which stops the blinker. These paths are the resume check, the state-change handler and the playlist broadcast receiver. A paused display should blink and a playing one should stay steady, so I am swapping both behaviours. `showTimeView` will stop the blinker, and the helper becomes `startTimeBlink`, which starts it, called from all three Paused branches.

`getShuffleMode` starts `order` at `SEQUENTIAL`, so the `order == null` fallback to `playlist.shuffleMode` can never run and the user's choice is ignored. I will start with null, read `PREF_MUSIC_PLAYLIST_MODE` from `getPlayerPrefs()` with a null guard, and convert it with `ShuffleMode.valueOf`. A missing preference falls through to the existing fallback. The repeat button has the same fault: the `indicator_repeat` branch switches on a hard-coded `RepeatMode.OFF`, so every tap lands on ONE_TRACK. Switching on `playlist.repeatMode`, with OFF when there is no playlist, makes the existing switch cycle properly.

The replay on rotation comes from the creation code reading the intent whenever it is non-null. After a configuration change the same intent is delivered again, so `AutoPlayTrack` is picked up a second time. Skipping the intent when `savedInstanceState` is not null stops the replay after rotation. A fresh intent still works, because `savedInstanceState` is null then. Separately, the asset-path code dereferences `playlist.folder` without checking `playlist`. The comment there already says a null folder means the uri is used as it is, so a null playlist can simply produce a null folder.

For progress updates, `progressUpdater` reschedules itself every second, but each call to the scheduling code posts another copy. That can leave several chains running at once. Before posting on `timeView` I will remove any pending copies from `timeView`, and also from `seekBar` in case it was posted there elsewhere. In the teardown method that unregisters `playlistReceiver`, I will also remove the callbacks from both views, stop the blinker and make `timeView` visible. The blinker might have hidden it mid-cycle, and these views are nulled and looked up again later. The comment there will note that onStart and onServiceConnected start them again. That needs a check, so that they really restart after the screen returns.

The cache consistency task in `doInBackground` computes `wifi` from `NetworkState.isWifi()`. In both the playing and non-playing loops it clears `saved` whenever the device is not on Wi-Fi. It also refuses to promote a downloaded entry to saved unless on Wi-Fi. The network type has no bearing on whether a file sits on disk, so only `hasCachedFile` should decide. I will remove the `wifi` local and its conditions in both loops and update the comments. The `online` value stays because it is used further on.

Tests should cover several things. Pausing should start the blink, and playing should leave the time view steady and visible. A stored shuffle preference should be applied when loading, and each repeat tap should step from the current mode. Recreating the activity with saved state should not start playback again. Only one progress chain should run after repeated state updates, and none after stop. A saved entry with its file present should stay saved on mobile data. A downloaded entry with its file present should become saved regardless of network.